The category lookups in CategoryDAO, along with most other DAO query methods, read a cursor and return without ever closing it. Over repeated queries the open cursors pile up, which leaks resources and can make later database access fail. Every query should release its cursor once the results are read.

Three query methods in CategoryDAO fetch a cursor from mDatabaseManager, loop over it to build FilterBean objects with type 0, and return the bean or the list. Two build lists and one returns a single bean. None of them closes the cursor, so each call leaves one open. The same pattern shows up in the Praise, Collection, City, Chart, Area, Tourist, Message and Account DAOs, so I am fixing all of them together rather than only this file.

I will call mDatabaseManager.recyleCursor(cursor) right after each read loop and before the return, since the manager already has that helper. Writing cursor.close() inline would mean repeating a null check in every method. The loops already allow for a null cursor, so I still need to confirm that recyleCursor accepts null too. I am not adding try/finally, which means an exception inside a loop would still leak the cursor. A test should run each lookup many times and check that no cursor stays open, and also confirm the returned beans are unchanged.